RejectTaskInteractor no longer matches how SettingsRepository now exposes the reject-task "do not show me again" flag and the task bottom sheet display count. Both are now plain get/set functions, not properties. The interactor needs to build again with exactly the same behaviour.

Today the interactor uses property syntax for both values. It assigns `doNotShowMeRejectTaskAgain = check`, and it reads `taskBottomSheetDisplayCount` and writes it back as count + 1. The repository's surface is being reshaped. Some members become Kotlin properties (`currentOnboardingScreen`). Others become explicit accessors, such as `getDoNotAskMeAgainAboutLocation`/`setDoNotAskMeAgainAboutLocation` in EnableLocationBottomSheetPresenter. These two values fall in the second group. So I switch to `setDoNotShowMeRejectTaskAgain(check)`, `getTaskBottomSheetDisplayCount()` and `setTaskBottomSheetDisplayCount(count + 1)`. I don't add property wrappers back onto the repository, because that would blur the shape the other callers are moving to.

Both writes stay inside `Completable.fromAction`, so nothing is stored until subscription, and any exception still arrives as onError. The increment is still a separate read and write, as it was before. Tests with a mocked SettingsRepository should check three things. The store method touches nothing before subscribe and then calls the setter with the given boolean. `setBottomSheetDisplayCount` reads the current count and writes exactly one more. Any remaining callers of the old property forms elsewhere still need a look.